ConnectivityTask extends an unclear base class, w6.f_2, and exposes its work through a method named a(), so callers and readers cannot tell it is a no-argument function returning Unit. It should present itself as an ordinary Kotlin lambda, invocable the standard way.

Right now ConnectivityTask extends w6.f_2 and implements v6.a_2, and its entry point is a() returning Object. Inside, it switches on action and dispatches through connectivityHub, returning Unit.INSTANCE whatever the action. The base class name tells nothing about its contract, so the class reads as opaque even though it is simply a zero-argument function. I switch the superclass to kotlin.jvm.internal.Lambda and rename a() to invoke(), which is the name the function contract expects. I keep the v6.a_2 interface rather than swapping it out here, since other code probably depends on that type; that interface most likely needs its method renamed to invoke() as well, or the override stops compiling.

Lambda's constructor takes an arity, so the constructor probably has to pass 0 to super; I need to check it. Every caller of a() on this class or on v6.a_2 must move to invoke(), and NetworkNotifyTask may need the same treatment. A test should invoke the task for each action value, confirm that the hub's listeners are notified, and confirm that the result is Unit.INSTANCE.